At startup the app asks the Muzei art source to fetch the next artwork by sending a hard-coded number as the command ID. The request should instead name the Muzei API's own "next artwork" command, so its meaning is clear and it stays tied to the library.

In ThemeApp's startup, the code builds an Intent aimed at ArtSource with the HANDLE_COMMAND action and puts a COMMAND_ID extra of the bare literal 1001 before calling startService. Nothing at the call site says what 1001 means, and the value has to be looked up against the Muzei API by hand. The same pattern probably sits in another ThemeApp copy, which needs the same treatment. That copy's comment calls the call a refresh.

The fix is to import MuzeiArtSource and pass MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. I'm leaving the action and extra-key strings as they are, since the goal is only to name the command ID. I also keep the startService call and the Intent target unchanged. A check should confirm that ArtSource still receives HANDLE_COMMAND with the next-artwork command ID, which will then follow whatever value the library defines.